The import and linking code sends its database writes through the audit-service accessor on ServiceLocator. That covers creating specification relations, requirement–test and specification–test links, user roles, and the matching change-history entries. Writes and auditing end up mixed behind one name, which makes it hard to see or replace where inserts happen. Route these insert and history calls through a dedicated insertion accessor instead. The outcome must not change: the same links get created, failures are counted the same way, and history entries are written under the same conditions.

In this importer, the block that flushes a batch of linkSecondIds appears twice: once inside the loop when the parent object changes, and once after the loop for the last batch. Each copy calls ServiceLocator.getAuditService().insertSpecificationRelation(linkSecondIds, objectId) and compares the returned count with linkSecondIds.size(). If the counts match, linksCreated grows and getAuditService().insertChange("5", objectId, …, "20", "(import) " + the bracketed id list) writes the history entry. If they differ, the whole batch counts as failed and no history is written. The problem is only where these calls go: they are inserts, but they reach the database through an accessor named for auditing.

I am moving every call to ServiceLocator.getInserter() and keeping the arguments exactly as they are. The same swap is needed in the other importers (SpreadsheetImporter2, ExcelImportThread2, LinksImportWorker2) and in SelectionTreePanel2 and UserGroupPanel, so every write site uses one accessor. I considered adding a local helper in each class, but that would scatter the indirection. Leaving some callers on the old accessor would keep the confusion alive. I still need to confirm that the inserter provides insertSpecificationRelation, insertChange, the link-insert methods and insertUserRole with the same return semantics. The count comparison depends on getting back the number of rows created.

The edge cases stay as they are. A partial result, say 2 of 3, still adds the full batch size to the failure count and skips the history entry. An empty batch still passes its size check. A test should cover both batch sites and confirm three things. First, a full success writes exactly one change entry with the "(import) " prefix. Second, a short count adds the whole batch to the failures and writes nothing. Third, the final batch after the loop is handled the same way as the ones inside it.